Checklist screens that open the fullscreen media viewer tell ChecklistHelper.tryShowMedias where the images come from using bare numbers: 1 for local files, 2 for network. Readers must guess what the numbers mean. Call sites should say plainly whether media is local or remote.

Right now RealizacaoChecklistFragment.onClickMedia passes the literal 1 to ChecklistHelper.tryShowMedias. ChecklistResumoFragment does the same. ChecklistVisualizacaoFragment and the two call sites in the OS fragment pass 2. One of them needs a comment just to say the value is passed through. The realização and resumo flows show photos the user just took, so 1 probably means a local file. The visualização and OS flows load from the server, so 2 means network. I'm replacing the magic ints with the MediaSource type from the fullscreen_image package, using FROM_FILE and FROM_NETWORK. I chose a typed source over named int constants so the compiler rejects any value that isn't valid.

Every caller has to move at once. That includes the OS overload that takes an extra description argument. tryShowMedias, and whatever it forwards the value to, probably still needs a look to accept MediaSource instead of int. A test should pin that FROM_FILE still loads local paths and FROM_NETWORK still loads URLs, so each screen behaves as it did before.